Reopening a saved layout that has two documents, the first placed at the origin, wrongly reports that the documents overlap (重なる) and corrects them. That message dialog also keeps the file list open. A layout that was saved correctly should open cleanly, with no correction message.

When a layout file is opened, CommonFileListPanel first calls Dec.getPMDParam(dv, Layout, EfreetInit). It then shows any sMessage that comes back. Only after that does it set the cut-line (裁断線) border on pDoc.DocLayout through setBorderSize(BorderSize) and setBorderPos(new floatPoint(fLTX, fLTY)). So whatever checking happens while the parameters are read probably still sees the previous or default border, not the one from the file. With a document at the origin, that stale border offset probably makes the placement look like an overlap. The correction message then fires, even though the saved positions were valid.

My fix is to set the border size and position from the file before calling getPMDParam. I prefer this to adding a second check afterward or hiding the message, because the check itself needs the right inputs. One side effect is that the border now gets set even when Param is null and the load fails. That still needs a look, but it probably does no harm, since the error dialog is shown anyway. The test should set EdPointX to 0, add a second document, save, reopen "Shop", and assert that the list closes with no message dialog showing.